The photo upload step's list builder refers to Epoxy's controller through an unclear type name, `p_2`, instead of the library's public `EpoxyController`. Because of that, the builder is hard to read and does not line up with the Epoxy API. It should use the real controller type so it compiles and reads clearly.

Today `PhotoListBuilder` imports `com.airbnb.epoxy.p_2`. It implements `(p_2) -> Unit`, and both `buildPhotoModels` and `invoke` take a `p_2` controller. The model-building logic itself is sound. The problem is that this name does not match the public Epoxy type the rest of the project needs to agree on. The builder hands its controller to `RetryClickListener` and `DeleteClickListener`, so those constructors have to move to `EpoxyController` in the same step, or the types will no longer line up. The same holds for the listing screen's listeners and binders. The generated-style models also need their listener and holder types renamed.

I am only swapping the import and the parameter types to `EpoxyController`. I am leaving the body of `buildPhotoModels` alone, including its reads of the upload status and retry arrays, because behaviour should not change. Keeping the function-type supertype means callers that pass the builder as a lambda keep working. Any remaining `p_2` references elsewhere in the project still need a search. A compile of the module, with the photo list building as before, is the real check.